The shared base for session activities holds its injected `RobotTasks` dependency under the field name `sessionState`. That name hides what the object is and what it does. Call sites read as if they were poking session state, when they actually run robot/offline tasks. The field should be named after its type so subclasses read clearly.

In `SessionBaseActivity` the field is declared as `protected RobotTasks sessionState`. Subclasses call it for offline and robot work. In this activity that means `startOfflineSyncService()` after `finish()` in the upload success path, and `handleSessionError(error)` in the failure path. When `sessionProvider.isTokenEmpty()` is false and that call returns true, the error is mapped to `DocsafeError.GENERAL_ERROR`. The name `sessionState` is easy to confuse with `sessionProvider` and `sessionManager`, which sit right beside it. I'm renaming the field to `robotTasks`. Wrapping it in an accessor or splitting the interface would be a bigger change for no benefit. This is a pure rename with no change in behaviour.

Because the field is protected, every subclass that touches it has to change with it. That includes this activity, `SettingsActivity` and `HomeActivity`, and also any other subclass or reflective use, which I still need to search for. A successful compile is the main check. Existing tests should pin that the upload success path still starts offline sync and that session errors during upload still become the general error.